In the certificate screen, the back callback added when SmartAIB is ready is not tied to the fragment's lifecycle, so it can keep intercepting back presses after the fragment is gone. Also, deleting a certificate while its detail view is open leaves a stale detail view on screen. Back handling should follow the fragment's lifetime, and deleting should return to the list.

Right now, when SmartAIB.isReady is true at creation, the fragment registers its back handler through onBackPressedDispatcher.addCallback with no LifecycleOwner. That callback lives as long as the activity, so once this fragment is destroyed or replaced, back presses still run handleBack() on a dead fragment, and every recreation stacks another callback. Passing the fragment as the owner makes the dispatcher add and remove the callback along with the fragment's lifecycle. The setEventCallback2 branch stays as it is.

The second problem is in the delete path. After removing the entry from pubCertItems and certificates and calling getPubCertList(), the detail layout may still be visible and show a certificate that no longer exists. I'll call handleBack() afterwards, but only when binding.detailLayout is VISIBLE, so that deleting from the list view doesn't trigger a real back navigation. A test should check two things. After the fragment is removed, back no longer reaches handleBack(). Deleting from the detail view returns to the list, and deleting from the list does not navigate.